The highlights list loads thumbnails through a Glide entry class and methods whose names (`c_2`, chained `a(...)` calls) are unclear. This makes the code hard to read and ties it to something other than Glide's documented API. Thumbnail loading should use Glide's standard public calls and behave exactly as it does now.

In `HighlightsFragment`, the item binding checks that `vh.imgThumbnail` is non-null. It then calls `c_2.a(getActivity()).a(item.thumbnail).a(vh.imgThumbnail)` inside a try/catch that ignores any exception. It is unclear what `c_2` and the chained `a` calls map to. I'll switch to `Glide.with(getActivity()).load(item.thumbnail).into(vh.imgThumbnail)` and keep the null check and the silent catch as they are. One edge case is a fragment that is no longer attached, where `getActivity()` can be null. The catch still absorbs any exception thrown while starting the load, so behaviour there doesn't change.

I could route this through `ImageLoader.load`, since that helper is moving into the `image` package and switching to `RequestOptions`. But that would add a launcher placeholder and a no-image error drawable that this list doesn't use today, so I'll call Glide directly. Callers of the relocated `ImageLoader` probably need their imports updated, and the build needs to expose `com.bumptech.glide.Glide`. A test should check three things: a bound highlight with a thumbnail URL starts a load into `imgThumbnail`, a missing thumbnail view is skipped, and binding while detached doesn't crash.